In portlet view-state handling, two requests in the same session can end up sharing one view-state key. The key is made from the current time in milliseconds, so two keys generated within the same millisecond are identical, and the later saved state silently overwrites the earlier one in the session's store. Concurrent requests can also race while the per-session store is created lazily, so one request's store may be lost. View state should never be silently replaced. Every generated key must be distinct and the store must be created only once per session, including under concurrent requests.

Right now the key-building method, when no `_adfp_view_state_key` is in request scope and `create` is set, builds the key as "__adfp_view_state_key_" followed by `System.currentTimeMillis()`. The existing comment already admits the problem: two keys created in the same millisecond within one session are equal, and the later put replaces the earlier state. Separately, the save path reads the `RestrictedSessionStore` from the session map under `VIEW_STATE_KEY_MANAGER` and, if it is missing, creates one and puts it. There is no guard around that, so two concurrent first requests in a session can each see null. Each then creates its own store, and whichever put loses takes its saved state with it.

For the key, I want to keep the timestamp-shaped format, because other code probably parses or at least recognises the prefix and numeric suffix. So I'll keep a static `AtomicLong` holding the last issued value. The next value is the max of the current millis and last+1, and I install it with a compareAndSet loop. That gives strictly increasing values across all threads without a lock. It still matches wall-clock time under normal load and only drifts ahead in bursts. A random suffix or a counter appended to the millis would also work, but either changes the key's form, and this way the format stays the same. Making the counter static rather than per-session is fine: uniqueness across the whole process is stronger than what we need.

For the store, I'll wrap the get-or-create in a synchronized block. Session objects aren't reliably lockable through the session map abstraction, so I'll lock on the class. That is a global lock, but the critical section is just a map read and possibly a put, so contention is negligible. The subsequent put of the state into the store stays outside the block. `RestrictedSessionStore` itself presumably handles its own concurrent access, which still needs a look.

A test should generate many keys in a tight loop, and from several threads, and assert they are all distinct and strictly increasing. It should also check that concurrent first saves in one session end up with a single store holding both states. The stale comment near the key construction needs rewording to describe the new behaviour.